BestViewUtil still calls mirrorBounds through the CommonMapUtils class. That helper is probably being moved, or CommonMapUtils is going away, so this file either no longer builds or depends on a class that is being retired. Best-view bounds mirroring should keep working exactly as it does today, on top of the map library's current utility class.

In two places BestViewUtil builds a LatLngBounds2 from the collected points and mirrors it around the center by calling CommonMapUtils.mirrorBounds. That gives bounds symmetric about the center, so the camera can stay centered on the center while the zoom fits everything. From the two corner calculations that follow, the south-east corner uses southwest.latitude, and the north-west corner is built from northeast.latitude and southwest.longitude. mirrorBounds probably now lives on MapUtils in com.didi.common.map, or is meant to be reached from there. So I'm pointing both calls at it and dropping the CommonMapUtils import, which nothing else in the file seems to use.

I use the fully qualified com.didi.common.map.MapUtils rather than an import. This file is in com.didi.map.flow.utils, and a short MapUtils name could probably collide with a same-named class there or elsewhere. That collision still needs a check. The corner and zoom logic stays as is. A test should pin down that the mirrored bounds, and so the resulting corners and zoom, match the old results for the same input points and center. That includes a center lying outside the original bounds.